The view binding classes for our popup, dialog and list-item layouts look up their child views through a ViewFinder helper. That helper lives in different packages in different places (views, m0, viewutil), and its lookup method goes by findChildViewById in some classes and findChildView in others. The login kind-tips popup binding is one of these. I want every binding class to find its children through the standard AndroidX view binding lookup the libraries already provide. That removes the scattered local helpers and makes the bindings consistent with what the view binding library expects.

Right now HmLoginKindTipsPopBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each of its eight children. It assigns each result straight to a typed local (LinearLayout, HmButton, TextView) with no cast, so that helper is probably generic over the return type. Each lookup is followed by a null check that breaks out of the labelled missingId block. Per the existing comment, this means only the earliest missing id gets reported.

I don't want to keep patching the helper in place, because that only settles on one of several shapes. Some classes import m0.ViewFinder and cast the result explicitly, others import views.ViewFinder or viewutil.ViewFinder, and some call findChildView instead. androidx.viewbinding.ViewBindings.findChildViewById already fills this role, and it is generic, so typed assignments like the ones here compile without casts. The explicit casts in other files also keep working against it. In this file, then, I only swap the import and the eight call sites. The ids, their order, the null checks and the missingId flow stay as they are.

The other binding classes need the same swap: HmLoginProtocolPopBinding, ItemAlbumCardBinding, NightEyesModeItemBinding, HmRemarkCenterPopLayoutBinding, DialogSettingLayoutBinding and the rest. Where a class called findChildView, it becomes findChildViewById. I still have to check whether each ViewFinder class has other callers before deleting it, and whether every module already depends on a viewbinding version that ships ViewBindings. I also need to check that the old helpers searched the same way, since any difference in how they walked the view tree would change lookup results.

A test should inflate the kind-tips popup layout and bind it, then assert that all eight fields are non-null and of the expected types. Binding a root that lacks one of the ids should throw the missing-view exception, and with several ids missing, that exception should name the first one in the lookup order.